There are two problems on the login screen. Pressing GO on the keyboard in the account field does not move the cursor to the password field. Opening the registration agreement can leave the loading dialog on screen indefinitely when the agreement request comes back with a non-success state. The GO key should move focus to the password field. The loading dialog should always close once the agreement request returns, and the register screen should still open only on success.

The GO handler calls etPassWord.setFocusable(true). That only marks the field as able to take focus; it never moves focus to it. So the handler consumes the action and returns true while the cursor stays where it was. Calling requestFocus() on the password field is what actually moves the cursor. The other IME actions still return false.

For the agreement, getAgreement fires mAction.getAgreement("4") before it calls AlertUtils.showLoadingDialog. If the response is delivered quickly, the dismiss could run before the show, which would leave the dialog stuck. I'll show the dialog first and then start the request. The bigger cause is in responseOnUi: the dismiss sits inside the check for url_getNewsHelpCentry with state == 0, so any failure state leaves the dialog up. I'll split that check. Any result for url_getNewsHelpCentry dismisses the dialog. Only state 0 goes on to parse Help with Gson and open the register flow. I'm not moving the parsing out, because the failure path has no usable data.

Tests should check that pressing GO leaves the password field focused. They should also check that a non-zero state for the agreement URL closes the dialog without opening the register screen, while state 0 still opens it.